Device message collection (version, model, duid) needs its own Room-backed storage: one row per value per day with a collection count, so the device message screen can show the value for a day range and how often it was collected. The screen's code still uses the old, unclearly named type.

In DeviceMessageFragment, when deviceMessage is non-empty, the result of InfoCollectionRepository.queryInfoCollection is held in subscribeEntity. That variable is typed as InfoCollectionEntity from the package l8, whose name and package are unclear. The repository now returns the Room entity InfoCollectionData from com.oplus.tips.repos.bean, which holds type, dayno, content and count. The fragment has to use that type, or it will not compile against the repository. I could keep the old class and convert between the two. But the repository and the DAO already return InfoCollectionData, so a second type would only add a copy step. Only the import and the declared type of subscribeEntity change here. The "version" branch and its call with totalDays - daysAgo stay as they are.

The query returns null when no row falls in the range. The two result preferences should then keep their resource summaries, which matches the existing comment for an empty deviceMessage. The null path still needs a look. Other users of InfoCollectionEntity also need a look, as does the registration of the entity and the DAO in TipsDatabase. Tests should check three things. Inserting the same type, day and content twice stores a count of 2. The query sums count across the range and reports the latest day. Deleting by dayno removes that day and every earlier day.